In the message dialog list, each recipient's send status shows the wrong badge. "发送成功" (sent) entries get the failure background, and "发送失败" (failed) entries get the success background. Parents and teachers can be misled about whether a message arrived. Each status should show its matching badge.

In `MessageDialogAdapter`'s bind logic, the status "1" branch sets the text to "发送成功" with the `allin` colour, but its background is `R.mipmap.ic_message_sendfail`. The status "2" branch sets "发送失败" with the `messagefail` colour, but its background is `ic_message_sendsuccess`. The text and colours are right and only the two drawables are swapped. A comment above the first call even says the mapping is intentional "exactly as written here", but it contradicts the branch labels, so I treat it as wrong and drop it. I could swap the labels and colours instead of the drawables, but the `//发送成功` and `//发送失败` comments tie status codes to meanings, so the backgrounds are what move. Other status values and the click listener are untouched.

A test should bind rows with status "1" and "2" and check each background against its drawable. Robolectric tests could probably sign in through the new `SignedIn` rule to load real messages first.